The hot car-brand item binding maps its image and brand-name views by raw numeric resource ids. These numbers break silently when resources are regenerated or reordered. The binding should refer to those views by name, so the mapping follows the layout's ids.

Today the static block of ItemCarBrandHotBindingImpl fills sViewsWithIds with two literal integers, 2131297021 at index 1 and 2131297143 at index 2. Those integers are whatever the resource compiler happened to assign to simple_image and tv_brand_name at one build. Any change to the resource table can shift them, and nothing would fail at compile time. The lookup would just miss or hit the wrong view. I'll switch both entries to R.id.simple_image and R.id.tv_brand_name and import com.alviren.android.R. The indices stay 1 and 2, so the constructor's cast order is untouched.

This is one of a set of binding classes with the same literal-id problem. The same ids appear across several of them, so I'm converting them all together rather than leaving a mix. A check should inflate the item layout and confirm that both bound fields are the ImageView and TextView with those ids, not null.